RCSDK has some leftover awkwardness that makes it harder to read. The OAID loading catch block names its exception `illegal`, even though it also catches missing-method and missing-class errors. `init` copies `activity` into a second local for no reason. `getCertificationInfo` goes through a plugin alias and reads the callback back before calling it. I want these tidied so the code says plainly what it does, with behaviour unchanged.

Right now the OAID catch clause covers IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException. It binds all of them to a variable named `illegal`, which suggests only the first kind is caught. Renaming it to `ex` matches the other catch blocks in the project, such as the one in ChannelLoginPlugin. The log message, the printStackTrace call and setting DeviceInfo.oaidEnabled to false stay as they are. In `init`, the local `act` is only an alias of `activity`, passed to plugin.init. Passing `activity` directly removes a name a reader has to trace. This is safe as long as `activity` is not reassigned in that method, and that still needs a look.

getCertificationInfo currently copies loginPlugin into `plugin`, stores the callback in it, reads it back into `certificationCallback`, null-checks it and answers with 10000 and "-1". Reading back the field it just wrote is the same as checking the `callback` argument. That only holds if nothing changes loginPlugin.callback in between, which is true here because it is one synchronous sequence. So I assign the field and check the parameter directly. A test should pin two things: a non-null callback gets exactly (10000, "-1") and is stored on loginPlugin, and a null callback clears the field without throwing. The parallel renames in MellaRelSDK, ChannelLoginPlugin and the other files are cosmetic too.